Debug traces in the click listeners and related classes go through an unclear static call, r.a.a.b(...), which is hard to read and search for. Logging should go through Timber's debug call, so traces are recognisable and behave the same across the app.

In DangerMessageClickListener, onClick logs the clicked user's id through r.a.a.b(...) before it clears AppState.recentItems, adds that id and opens the messenger on AppState.currentActivity. The name r.a.a.b says nothing about what it does. The fix is to call Timber.d with the same message string and to import timber.log.Timber. The message text stays as it is, so existing log filters keep matching. I am not wrapping the calls in a helper of our own: the other listeners and services are moving to Timber directly, and one consistent call site is simpler.

The same swap has to happen in InSafeItemClickListener, NoResponseMessageClickListener, ConversationClickListener, MyFirebaseMessagingService and MessengerChatActivity, and in the view binding's imports. I still need to check that Timber is a dependency and that a tree is planted at startup; without a tree, Timber.d probably prints nothing. A test should check that onClick still leaves recentItems holding only this user's id.